The camera's address is hard-coded as a literal string in many places, and those places do not even agree on one host. The photo preview and the playback screen can fetch from a different address than the lists, thumbnails and downloads. Every camera request should use one shared, consistent address.

Right now `onBindViewHolder` in the photo pager builds `filePath` by gluing a fixed host literal onto `getItem(position).getName()`. The list adapter, the video adapter, both DVR fragments and the VLC playback fragment do the same, each with its own copy of the literal. Those copies differ: this pager and `getDvrFileUrl` use one host, while thumbnails and downloads use another. So previews can point at a different device than the list they came from. Changing the host means hunting down every string.

I'll make all of these read `NetworkManager.CAMERA_URL`, so there is one source for the address. A per-adapter field or constructor argument would only move the duplication around. The value must have no trailing slash, because names are expected to start with "/" and the thumb paths add "/thumb" themselves. A test should check that a preview URL equals `CAMERA_URL` plus the name, and that it uses the same host as the URL the list adapter builds for the same file.